The profile editor's type, auth and DNS mode blocks are built by a composable called SectionHeader, which suggests it only draws a title. It actually renders the title plus the whole section body. Rename it to describe what it draws so readers aren't misled.

Right now ProxyScreensKt.SectionHeader takes a title and a lambda named trailing. It draws the title with a 4-unit start padding and then invokes the lambda inside the same 12-spaced column. So it wraps an entire editor section, not just a header, and "trailing" undersells the body. I'll rename it to EditorSection and the parameter to content, updating its doc comment and the inline comment about passing 54 as the lambda's changed mask. The behavior stays as it is, including the group key 1992838080 and the dirty-mask logic.

The restart path also has to follow. The recompose scope stores g0.l_2 with kind 18, and l_2's case 18 calls the composable back, so that call and the class comment describing kind 18 must use the new name. The three call sites in ProfileEditorContent change as well. Other callers probably exist and still need a search. Since behavior is unchanged, a test only needs to confirm the sections still render in type, auth, DNS order and that recomposition through kind 18 still works.